The player's label layer scope only exposes its measurements under player-oriented names (player width/height, background layer size and offset, background layer width in dp). The label sizing code speaks in the label's own vocabulary (layer, content, padding, width in dp) and has no way to reach these values by those names. It needs the same measurements under the label's names, without changing the values or breaking existing callers.

Today PlayerLabelLayerScope takes a density plus six pixel values (playerWidthPx, playerHeightPx, backgroundLayerWidthPx, backgroundLayerHeightPx, backgroundLayerXPx, backgroundLayerYPx) and stores them as public finals. backgroundLayerWidth() converts backgroundLayerWidthPx to dp through density.y0. The label sizing code in JourneyPlayerUtils casts its scope to PlayerLabelLayerScope and needs to read the layer width and the dp width under the label's names. I will add read-only aliases rather than rename the existing fields. Renaming would break every other reader of the player names, and aliases cost only a few ints. I assign them once in the constructor from the same arguments: layerWidth/layerHeight from the player size, contentWidth/contentHeight from the background layer size, and horizontalPadding/verticalPadding from the background layer X/Y. getWidthDp simply delegates to backgroundLayerWidth() so the conversion lives in one place.

In JourneyPlayerUtils the expanded branch switches to layerScope.layerWidth, and the placed branch switches to getWidthDp(). That file also moves to the label model's position and sheetState fields, getSizeParentWidthFraction, and isActive. A test should check that each alias equals its source value and that getWidthDp() matches backgroundLayerWidth() for a non-trivial density.